The data binding classes, starting with KidSubjectProfileHeaderBinding, fetch their default binding component through `androidx.databinding.f.a()`. That name is unclear and is not part of the documented data binding API, so these classes probably do not build against the library. The static `inflate` and `bind` helpers should obtain the default component through the library's public API, so they compile and behave as expected.

Every static convenience overload in KidSubjectProfileHeaderBinding passes `f.a()` as the `DataBindingComponent` to the fuller overload. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the file imports `androidx.databinding.f` to make it work. The public way to get that component is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to it. The overloads that take an explicit component and the deprecated variants keep their signatures and still receive the default component. Nothing else in the class needs to change.

I could write the fully qualified `androidx.databinding.DataBindingUtil` inline, as the other binding classes do. Here a proper import is cleaner, because the file already imports from that package. The same `f.a()` pattern shows up across many binding classes, including ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding, so they all need the same edit. Any remaining references to `androidx.databinding.f` elsewhere still need a search. A test should check that the project compiles and that `inflate(inflater)` and `bind(view)` return a binding whose root is the expected view.